Each rank-list fragment reports its page-show analytics event through a differently named call (trackRankShow, reportRankShow, onRankPageShow, reportPageShow, trackRankPageShow, reportRankListShow, and others). The charm, rich, lovers and room rank screens should all report through one consistent reporter entry, so tracking is uniform and easy to maintain.

Right now the charm week fragment calls AnalyticsTracker.trackRankShow(2, 2, source) from onResume, which means the event fires on every resume and not only on first display. Its siblings reach AnalyticsTracker through a whole set of differently named methods, yet all of them pass the same shape of arguments: a rank category (charm is 2), a period (week is 2), and the source. That spread of names is the real problem. It makes the calls hard to audit, and it raises the question of whether they all build the same event. I want to route every rank fragment through AppEventReporter.reportRankPageShow with the arguments left as they are. I am not adding a base-class hook in BaseRanksFragment, because each fragment passes its own codes and the refactor should stay small.

The argument values and the onResume timing stay the same in every fragment. Only the import and the call target move. Before I drop any of the old AnalyticsTracker methods, I still need to check whether code outside these rank fragments depends on them. A test should confirm that resuming the charm week fragment emits exactly one rank page-show event with (2, 2, source). It should also confirm that the event carries the same name and parameters the old call produced.